The parameter of `setTextViewColor` that holds the substring to style is named `string`. That name says nothing about its role and reads poorly next to the `textView.text` it is searched in. Callers should see a descriptive name, and the comment should match it. Behaviour stays the same.

`setTextViewColor` takes a `TextView` and a `string`. It builds a `SpannableStringBuilder` from the text and puts a `ClickableSpan` over the first occurrence of `string`. The span colors the text with `color`, removes the underline and forwards clicks to the optional listener. The name `string` only repeats the type. Calls that use named arguments read vaguely, and the comment about "the first occurrence of string" is awkward to follow. I want to rename the parameter to `keyword` and update the comment and the two `indexOf` calls plus the `length` in the `setSpan` range to use it. I am leaving the logic alone on purpose. Only the first match is styled, and a missing keyword still makes `indexOf` return -1 so `setSpan` throws. The comment already says this.

A Kotlin rename can break callers that pass this argument by name as `string =`. I probably need to search the project for those before renaming. Positional callers are unaffected. No new test is needed beyond confirming the project still compiles and the existing coloring still works.